The trip-tips base-info bottom sheet keeps its view models and view binding private. Collaborating code outside the class, such as tests or helpers in the trip-editing screens, cannot reach them. Expose them so this sheet matches the other trip screens being opened up the same way.

Today CreateTripTipsBaseInfoFragment declares travelScheduleViewModel, mapViewModel and the lateinit binding as private. travelScheduleViewModel is scoped to the fragment itself through ownerProducer, and mapViewModel uses the default viewModels scope. The same pattern is being relaxed in the sibling screens: PoiSearchFragment, CreateOrEditTripTipsFragment, TripAllMapPreviewActivity, HotelPoiSearchFragment and TripTipsFeedsFragment. So I want this sheet consistent with them. I will drop the private modifier only on these three members. lazyState stays private and dayCount is already public. Scoping and initialization stay as they are, so visibility is the only change.

One catch is that binding is lateinit. Anyone reading it before the view is created gets an uninitialized-property exception, so callers need to respect the lifecycle. Other call sites that may now use these members still need a look. A test should reach travelScheduleViewModel and mapViewModel from outside the fragment and read binding only after the view exists.